The account cache leaks file handles and leaves stray files on disk when something goes wrong during I/O. If reading or writing the encoded account data throws, the input or output stream is never closed. The temporary copy made before reading the cache is not always removed either, so an unreadable copy stays on disk. I want every stream opened by this class closed on every path, including exceptions, and the temporary copy always deleted once a read attempt is over. This keeps repeated failures from exhausting descriptors or piling up files.

Today the read helpers in AccountCache fill a ByteArrayOutputStream in 128-byte blocks and then call inputStream.close() after the loop. The write helper calls outputStream.write(data) and then close(). The copy step opens a FileInputStream on originalFile and a FileOutputStream on fileTmp, copies through a 128-byte buffer, and closes both at the end. In every one of these, an IOException thrown mid-loop skips the close, so the descriptor stays open until finalization. In the copy step, a failure while opening the output stream also leaks the input that is already open.

For the helpers that receive a stream from the caller, I wrap the loop, or the null-checked write, in try/finally with close() in the finally. I do this rather than move to try-with-resources because the stream comes in as a parameter, and this form keeps the current ownership, where the helper closes what it is handed. For the copy, both streams are opened right there, so try-with-resources fits well. It closes them in reverse order and also covers the case where the second constructor throws. The decode, via SecureStringCodec.decode, and the empty-string check run after the stream is closed, as they do now.

The caller that reads from the temporary file `f` already catches IOException and JSONException and prints the stack trace. I add a finally there that deletes `f`, so the copy goes away after success or after an error. Before relying on that, I still need to check that `f` is always the temporary copy and never the original file. A test should feed a stream that throws on read and check that close() was still called. It should run the same check for a write that throws. It should also confirm that the temporary file is gone after a read that hits corrupt JSON.